The run/platform settings class that screens and systems reach through GameContext.runSpecific is being renamed project-wide, and this command system still refers to it by its old name, so it will not build alongside the other updated scenes. The entity liveness check it uses also needs to match the current entity API. Behaviour should stay exactly as it is.

This system has two places that matter here. After a screen capture it checks keepScreenCaptureImage and calls letDeviceGallerySeeImage. For queued health commands it adds acmd.change to the target's HealthComponent only when acmd.target is non-null and still alive; otherwise the change returns to the pool. The settings type is now GameConfig2 everywhere else: ContactSupportDialog, ConquerScene, CashShopScene and SplashScene already import it, and all but ConquerScene compare against its nested enums. So this file has to import GameConfig2 and declare the local as that type. I keep the variable name runSpecific because the field on GameContext keeps that name, and only the type changes.

The entity liveness method is probably renamed from isAvailable to isActive in the entity class too. I switch to isActive and keep the null guard first, so a missing target still falls through to the pooling path. I should still check that isActive means "in the world and not deleted" and not something narrower, such as "enabled". If it meant something narrower, a disabled but living target would stop receiving health changes. A test should pin this down: a change queued against a live target reaches its HealthComponent, and a change against a removed or null target is pooled and never applied.